Sound playback in the reward dialogs goes through several different helpers, reached by different import paths and call styles. Some call a play method on one object, some go through a nested player, and one uses a differently named method. This reward dialog fragment still calls the older `Sounds` helper for its click, coin, reward-done, bonus and open sounds. All reward dialogs should play sounds through one shared player with a single `play` call, so sound behaviour stays consistent and there is one place to change it. What players hear should not change.

This fragment imports `sound.Sounds` and calls `Sounds.play` with raw resources. It does so in the ad-button click path, in the rewarded branch, which plays the coin sound, waits 1600 ms, then plays the reward-done sound, in the `8888` bonus branch, in the fallback "open" branch, and again in the coroutine that runs the same coin, delay and reward-done sequence before starting `CountdownTimer`. Sibling dialogs reach sound through `Sounds.SoundPlayer`, `audio.SoundPlayer`, `sound.SoundPlayer` with `playSound`, `app.audio.SoundPlayer`, and `Audio.SoundPlayer`. That spread is the real problem: sound behaviour is scattered across many entry points.

I am moving everyone onto `app.sound.SoundPlayer.play(resId)`. Here that means swapping the import and renaming each call site. The arguments, the 1600 ms delays, their order, and the surrounding image and visibility changes stay exactly as they are. I am not adding a local wrapper or alias, such as a typealias named `Sounds`. That would keep the old name alive and defeat the point of having one player. The other reward dialogs need the same import change, and `RewardDialogFragment2` also needs its `playSound` call renamed to `play`. Once nothing imports them, the old helper objects can probably be deleted. I still need to search the whole project for remaining references before removing them.

I need to confirm that `app.sound.SoundPlayer.play` accepts a raw resource id and is safe to call from inside `launchWhenResumed` and the plain `lifecycleScope.launch` blocks, the same way the old helpers were. A test should check that each branch (rewarded, `8888` bonus, default) asks the shared player for the expected resource. It should also check that the rewarded path issues the coin and reward-done plays in order with the delay between them. Finally, the build should fail if any file still references the old sound packages.